The shared helper that turns encoded string constants into readable text is being renamed across the project. The other request classes and the storage info class are moving to the new name, but the service-order initiation request still refers to the old class everywhere: the request body, the JSON field names, the charset names and the error messages. Once the old class goes away, this request will no longer compile. It needs to use the renamed helper, and the HTTP body, the parsed fields and the exception messages it produces must stay exactly as they are today.

Today `SoInitiationRequest` gets every string literal it needs by calling `StringDecoder.decodePair` or `StringDecoder.decodeTriple` with an empty string and a few char arguments. That covers the message in the `IllegalArgumentException` thrown when the result array is not three long, and the three JSON keys read in the parse step. It also covers the `JSONException` message for a null node, the charset names passed to `URLEncoder.encode` and `getBytes`, every separator appended to the `StringBuilder` body, and the first argument to `Payload`. So every fixed piece of text this request sends or reads goes through that helper.

The need is simple. The helper class is being renamed to `StringCipher`, and `PasswordChangeRequest`, `LraNotificationRequest`, `BalancesRequest` and `StorageInfo` already call it by the new name. If this file keeps the old name, it breaks as soon as the old class is gone. The method names `decodePair` and `decodeTriple` and their argument lists look unchanged in the other files, so only the class qualifier has to change here.

I could leave a forwarding class under the old name so this file doesn't need touching. I'd rather not keep two names for the same helper, because then it's never clear which one is meant. A static import of the two methods would shorten the calls. But the other files keep the class-qualified form, and matching them keeps the codebase uniform and the change easy to review. So I'll replace the qualifier at each call site and leave the rest of each expression alone.

The risky part is the arguments. The output depends entirely on the exact char values, so each literal must be kept byte for byte: `'\0'`, `'\\'`, `'\''`-style escapes and the `\u00xx` values. The choice between pair and triple must stay the same at each site too. I won't touch the surrounding logic either. That means the null check on `this.extra`, the optional sort-code segment, the `toUpperCase(DateFormats.uppercaseLocale)` on the session id, the `R.bool.isStub` branch that sets `StubConfig.stubValue`, and the `true` flag on the returned `Payload`. Some other files are also switching their return type from `HttpRequest2` to `Payload`. This file already returns `Payload`, so that doesn't apply here.

Beyond the call sites, the import probably needs to change as well. The renamed class may sit in a different package, so I'll check where it lives and update the import. I'll also search the rest of the project for any remaining references to the old name, since more files than the ones I've looked at are part of this rename. Any test or mock that refers to the old helper by name would need the same treatment.

A test should pin down that nothing observable moves. The bytes from the body builder should be identical for a fixed set of inputs, both with and without `extra` and with and without `sortCode`. The `Payload` should carry the same first argument and the `true` flag. Parsing a sample JSON object should still yield the transaction id, the upper-cased session id and the questions array. A null node should still throw `JSONException`, and a result array whose length is not 3 should still throw `IllegalArgumentException` with the same message. Comparing those results against what the current code produces is the most direct check.